Java code that works alongside these Kotlin helpers cannot yet check that its arguments are non-null the way Kotlin's own parameter checks do. It also cannot start a string builder under the name that code expects. Both are needed so the Java side behaves like the Kotlin it mirrors.

HashUtils already has builderOf, which chains five pieces into a StringBuilder, and offer, a @JvmStatic wrapper around trySend. The Java callers, probably the state-machine-style classes now appearing alongside Done and ResultValue, expect a builder-start helper under a different name. They also need something that mimics Kotlin's non-null argument checks. I'll add startBuilder as a @JvmStatic delegate to builderOf rather than duplicate the append chain. That keeps one place that defines the concatenation. The null check becomes a single @JvmStatic vararg validate, so Java can check any number of arguments in one call instead of needing an overload per arity.

The check throws NullPointerException at the first null it finds. The message numbers positions from 1, because people count parameters that way. Calling it with no values does nothing. Tests should check three things. A null in the second slot throws NPE with "Parameter 2 must not be null". All non-null values pass. And startBuilder gives the same string as builderOf for the same inputs. The Java call sites that use these still need a look.